The backup-import and result-reporting code refers to the same state and the same types by different names in different places. One spot clears "entries" and deletes a "workDir", another stores into "pendingFiles" and checks "cancelled". The result handler and the error helper are also named inconsistently. The code no longer agrees on one set of names, so it is hard to follow and does not fit together cleanly. Everything should use one consistent vocabulary, and import, cancel and document-write behaviour should stay exactly as it is.

In DispatchRunnable, case 0 clears the importer's map and deletes its directory under importer.lock, reading them as entries and workDir. Cases 1 and 13 cast to ResultHandler, and the provide() guard calls CoroutineErrors.fail. Elsewhere the same importer fields go by pendingFiles, cancelled and activeToken. The cause is naming drift, not a logic bug. The state has a clear meaning: scratch copies keyed by token, a backup directory under the cache, a closed flag, and the pending callback and stream. The names should say that.

I am settling on the BackupImporter fields scratchFiles, backupDir, closed, pendingCallback and pendingStream. The result type becomes ResultCallback and the failure helper becomes Errors.fail. I am renaming in place rather than adding aliases or bridging accessors, because aliases would keep two vocabularies alive, which is the actual problem. Behaviour has to stay identical. The clear and the recursive delete still happen together under the lock. Case 1 still sends nothing once owner.closed is set. Case 13 still nulls pendingResult and pendingData before reporting success. The "provide() can be called only once." message stays the same.

Other callers have to follow. DispatchTask's copy loop and token handout, MapIterator's remove guard, DocumentCopyTask's construction of DispatchRunnable 13, and MapFactory.mapOf all need the new names. I still need to check the remaining users of the old names. Tests should pin three things: closing the importer empties scratchFiles and removes backupDir, a closed importer reports nothing through case 1, and a second provide() fails with the same message.